When the game realname flag is not 1, a game that logs in through the SDK gets no callback at all if the follow-up health query fails: no success and no failure, so the login flow just hangs. Also, calling goToUserIdCardInputDialog or setUserIdCardListener directly does not make the SDK remember the callback passed in. Later real-name results can then go to a stale callback or to none. Every such path should end in exactly one success or failure reported to the caller.

In the login path, when AppUtil.getIsGameRealname returns something other than 1, the bundle goes to the CP only from the health query's success branch. Its fail(String msg) override is empty, so a failed query is swallowed and mLoginSdkResultCallBack never hears back. I'll have fail forward the error as mLoginSdkResultCallBack.onFailture(0, msg), passing the query's message through unchanged. Code 0 matches the failure code already used elsewhere, for example in the network-failure branch of PhoneUtil. I'm also updating the comment above the branch so it describes the failure callback and no longer says the CP gets nothing. PhoneUtil has a matching gap: its catch block only prints the stack trace, so it also needs to report a failure there.

goToUserIdCardInputDialog and setUserIdCardListener take a realNameSdkResultCallBack parameter but never store it in mRealNameSdkResultCallBack. Code that reads the field, probably the HandV3SdkHandler.View callbacks, then works with whatever was stored earlier, possibly null. I could pass the parameter through every downstream call instead, but the field is what those callbacks read. Assigning it at the top of both methods is the smallest change that keeps them consistent. Tests should check three things. A failed health query must produce exactly one onFailture with code 0 and the query's message. Each entry point must replace the stored callback with the one passed in. The flag-equals-1 path must behave as before.